With edge-to-edge enabled, the Summary screen's content draws underneath the status and navigation bars because the system-bar padding never reaches the layout the user sees. The content should sit inside the system bars, consistently with the other screens that share this setup.

In onCreate I call setContentView(R.layout.activity_summary) and then attach the window-insets listener to findViewById(R.id.main). After that I inflate ActivitySummaryBinding and call setContentView(binding.root), which replaces the content view. The listener is therefore attached to a view from the discarded layout, and the binding's layout never gets the padding. The fix is to inflate the binding and set it as the content view before looking up R.id.main. That way the lookup resolves inside the layout that stays on screen.

I am keeping the findViewById lookup rather than switching to a binding field. That matches the pattern in Setups, AllItems, Customers and the other activities I am reordering the same way. I still need to check that activity_summary's root really carries the id main; otherwise the lookup returns null and the activity crashes. DrawerBaseActivity may also override setContentView to wrap content in the drawer, and that needs a look too, because it could change which R.id.main is found first. The earlier setContentView(R.layout.activity_summary) is now redundant. A test should confirm that on an edge-to-edge device the Summary content gets top and bottom padding matching the system bars.